The ODSA flow callbacks in the Samsung v5_00, v1_13 and v1_11 packages report every outcome through a success/fail enum called `ResultCode2`. The name tells a reader nothing: it does not say the codes belong to ODSA, and the trailing "2" hints at a sibling type that may not exist. Anyone reading `sendResponse` calls has to open the type to learn what it means. Please give this result type a name that says what it is. Every callback that uses it should move to the new name together, and no reported result or numeric code should change.

Right now this callback, the one handling AcquireConfigurationForSubscription in the v5_00 flow, imports `ResultCode2` and uses `ResultCode2.SUCCESS` or `ResultCode2.FAIL` in every `sendResponse` call. The failure path sets up an `EsErrorCode` with apiName "AcquireConfiguration" and sends FAIL 4001. A non-success operation result also sends FAIL 4001. On success it switches on `mUIMediatorRequest`. Request 19 returns SUCCESS 1000. Request 3 returns SUCCESS 1004 if download info exists, and otherwise branches on subscription status, giving 1002 for DEACTIVATED, 1005 for ACTIVATED and 1007 for ACTIVATING. Request 11 returns 1012 or 1011 depending on whether download info is present. The default branch compares service configuration and returns 1000 or 1013.

The problem is only the name. `ResultCode2` says nothing about its domain, and the numeral makes readers wonder which other result type it is paired with. I want the type named for its purpose, `OdsaResultCode`, because every caller is in the ODSA flow code and the `OdsaLog` class already uses the same prefix. The constant names SUCCESS and FAIL stay the same. In this file the work is the import line plus each qualified reference. The integer codes and the control flow are untouched.

I could also keep `ResultCode2` as a deprecated alias that delegates to the new type. I'm not doing that. Java has no type aliases, so a wrapper would mean two enums whose values don't compare equal, and any `sendResponse` signature typed on one would reject the other. A single clean rename across all callers avoids that. The enum sits in the same `wear_companion` internal package, so the package and import path stay put and only the simple name changes.

Other places need the same change. The v5_00 AcquireConfigurationCallback, the v1_13 EligibilityCallback, the v1_11 AcquireConfigurationCallback and CheckEligibilityCallback all use `ResultCode2` in the same way and get the same treatment. The enum declaration has to be renamed, and so do `sendResponse` and whatever consumes the result on the flow or UI mediator side. I still need to search the project for any remaining `ResultCode2` references, including switch statements or `valueOf`-style lookups. If anything persists or logs the enum by its type name, I have to check that as well, although persisting only the constant name would be unaffected.

Edge cases are few because behaviour should not change. I just have to be careful not to touch the numbers while editing: the 4001 on both failure paths, and the split between 1013 and 1000 on a null `mActivationStatusDataList`. The ordinal order of SUCCESS and FAIL has to stay as it is in case anything relies on ordinals.

For tests, the existing callback tests should keep passing with only the type name updated. A useful check for this file is that each `mUIMediatorRequest` and subscription-status combination still produces the same pair of result value and code: request 19 gives SUCCESS 1000, request 3 with download info gives SUCCESS 1004, and the onFailure path gives FAIL 4001 with apiName "AcquireConfiguration". A clean build with no leftover `ResultCode2` symbol is the main confirmation.